The Java RSA padding rule is hard to read. Its single-finding `assess` method calls its `CryptoFinding` argument `function`, which suggests a function rather than a finding. Both the single-finding and the group paths also copy their inputs into extra local aliases (`encryption`, `target`) that add nothing. Similar pass-through locals appear elsewhere in the scanner. I want this rule, and the neighbouring code with the same pattern, cleaned up so each value has one clear name. Reported assessments must stay exactly the same for every input.

Today `assess(CryptoFinding function, AlgorithmMetadata algorithm)` treats a finding as Java when its metadata language is "java" (ignoring case) or when its file name ends in ".java". For an `ASYMMETRIC_ENCRYPTION` finding it picks an algorithm string. It reads the upper-cased "algorithm" parameter first, falls back to "transformation", and then falls back to the supplied metadata name. If that string contains "RSA", it checks whether "OAEP" appears in the padding or transformation parameters. Partway through, it assigns `function` to a local `encryption` and reads the transformation fallback from `encryption.parameters()` while every other read uses `function.parameters()`. Both point at the same object, but a reader has to stop and confirm that. The group path does the same thing with `target = group`.

Nothing here is broken. The cost is readability: the parameter name is misleading, and the aliases suggest that a different value may be in play when none is. The fix is to rename the parameter to `finding`, which matches the type and the wording the rest of the scanner uses, and to drop both aliases so every read goes through one name. I also considered keeping `target` and renaming it to something clearer. There is no reassignment or narrowing to justify a second name, though, so removing the alias is simpler. The loop variable in the group path is already called `finding`. That causes no clash, because the single-finding parameter is in a different method.

Some edge cases need care so that behaviour stays put. In the group path, the parameter map must still be filled in the same order: each finding's parameters in turn, then `tracedParameters()`, then `groupEvidence().resolvedParameters()`. That order keeps the later-overrides-earlier semantics. The metadata fallback in the group path still upper-cases the name. The single-finding path still upper-cases only at the `contains("RSA")` check. I am not changing either asymmetry, only the names.

The same tidy-up belongs in sibling code that has the identical pattern. That includes the `candidate` locals in the C# key-literal rule, the risk-signal merger and the algorithm resolver, and the chain of option and argument aliases in the CLI's `run`. The `(String)` casts in the parameter policy evaluator and the migration ranker probably need a look as well. They should be removable only if the `get` calls already return `String`, so I have to confirm the map types before dropping them. I should also check any callers or overrides of `assess` through `CweRule`. A parameter rename does not affect them, but the interface signature's naming should ideally match.

Tests should pin down behaviour rather than structure. A Java-suffixed RSA encryption finding with PKCS1 padding should still be flagged. One with OAEP in either padding or transformation should not be flagged. When only "transformation" is set, it should still drive the RSA detection. When both parameters are blank, the metadata name should be used. A non-Java finding should yield no assessments. For the group path, a test should check that resolved group evidence overrides a conflicting finding parameter.